The suspend-state continuation classes, ToResultContinuation among them, extend and annotate with types from the packages dt and ft rather than the real Kotlin coroutine runtime types. Point them at the standard Kotlin coroutine types so the classes match what the runtime expects and the code reads consistently.

Today ToResultContinuation imports Continuation from dt and ContinuationImpl and DebugMetadata from ft. It extends that ContinuationImpl, carries that DebugMetadata (toResult, line 56), and takes a dt Continuation in its constructor. What those packages are is unclear. The class is meant to be an ordinary coroutine state holder with a label and the last resumed result, so it should rest on kotlin.coroutines.jvm.internal.ContinuationImpl, be annotated with kotlin.coroutines.jvm.internal.DebugMetadata, and accept a kotlin.coroutines.Continuation.

I use fully qualified names and drop the three imports, rather than swapping in new imports. That keeps the edit uniform with the sibling continuations (RetryContinuation, the DAO delete continuations and others), some of which use qualified names like ft.d_2 and dt.a_2. The fields, the annotation values and the super(continuation) call stay as they are. Anything that constructs these classes with a dt continuation still needs a look. A compile check plus a test that a resumed toResult passes through label and result would pin this down.